The baby-info screen test stores a birthday with no photo, so it never checks that the server's profile picture reaches the screen. The test should store a photo and confirm the picture loads, not just the name and birthday.

Right now presetsTheStoredBirthdayAndShowsARefusedSave calls server.setProfile with null as the image. It only waits for "Anna" in baby_name_txt. Nothing checks the user_ima view. Other tests that load server pictures are moving to a shared waitForPicture helper in AppTestBase. That helper reads the centre pixel of the view's BitmapDrawable and compares it with an expected 0xRRGGBB colour. Each channel may be off by up to 8, because the loader decodes to RGB 565. This is stricter than the old check, which only compared intrinsic width against the placeholder. That check would still pass if a failure drawable happened to have a different size.

So I'll give the profile a distinct image, BookPackages.image(0x996633), and wait for that colour at user_ima right after the name appears, before the birthday steps. The test should pin down that the exact server colour shows up, not just some non-placeholder drawable. Other tests that use the helper carry @GraphicsMode(NATIVE). Reading pixels probably needs that here too, if this class lacks it.